The profile footprint tab view types its review and blog click callbacks as `b_2<View>`, an unclear single-method type. Callers in the wider codebase work with RxJava's standard types. The callbacks should accept a plain RxJava one-argument action, so callers can pass ordinary handlers without going through that type.

Right now `clickReviewFunc` and `clickBlogFunc` are nullable properties typed as `b_2<View>`, imported from `g.c`. The documentation says a null value makes taps on that half do nothing, and the property is read on every tap, so it can be assigned or swapped after construction. The type name says nothing about what it is, and related code such as AddDishFragment, ProfileHeadAgent and ProfileInfoView is moving from `g.c.b_2` to `rx.functions.Action1` with the same `call` shape. It makes sense for this view to follow the same convention rather than keep its own alias.

The fix is to import `rx.functions.Action1` and retype both properties as `Action1<View>?`. The nullability and the read-on-tap behaviour stay as they are. The tap handlers probably invoke `call(view)` already, so they should still compile, but I need to confirm that. Every place that assigns these properties must now pass an `Action1`. A test should check that a null callback makes a tap a no-op, and that a callback set after construction is the one invoked with the tapped view.